The launch request on the main live screen still goes to the API over plain http, whether or not the user has a token. It should use https, matching every other API call in the app, and carry the same action and optional uid parameter as today.

In MainLiveFragment, the request setup builds `url` one of two ways. If `SharedPreferencesUtil.getInstance().getToken()` is non-empty, the url carries `action=launch&uid=` plus the token. Otherwise it carries `action=launch` alone. Both branches start with the plain http scheme. The result goes to `mCallBackUi.cloneRequest(0, url, mTypeToken, "launch")`. The problem is only that this hard-coded scheme was never moved to https, while the app is moving its API calls over.

Both branches need the fix, or users without a token would still go out over http. The same hard-coded pattern appears in screens like ContactsActivity, MainThreeFragment, MySchoolUniform and SubjectWorkInfoActivity, so those change alongside this one. The repetition suggests pulling the base address into one shared constant. I am keeping this to a scheme change on each literal so the edit stays small and matches the other call sites. A project-wide search for remaining "http://" API strings still needs doing.

A test should check that both the token and no-token branches produce an https url, with the query unchanged.